In the MainActivity video method-call handler, the array that holds the split "<playUrl>&<token>" argument is called s1. The name says nothing, so readers have to work out which index is the URL and which is the token. The variable needs a descriptive name. Behaviour must not change.

The handler takes methodCall.arguments, converts it to a string and splits it on "&". It assigns element 1 to token and element 0 to GET_PLAY_VOUCHER_URL. The array is named s1, which hides what it contains. I want to rename it urlAndToken so the name matches the order of the pieces: the URL first, then the token. The comment above refers to s1[1] when it describes the failure with no "&", so I need to update that reference as well, or the comment will point at a name that no longer exists.

This is purely a rename, and I am keeping the existing behaviour. An argument with no "&" still throws when index 1 is read, and anything after a second "&" is still dropped. The log line and the initSDK call stay as they are. No other code refers to this local variable, so nothing else has to change. A test, if one is written, only needs to confirm that "u&t" still sets the URL to "u" and the token to "t".